The shade finder panel's image loading and recommended-shade code calls Glide and RxJava through short, unclear method names such as `f()`, `a(...)`, `b(...)` and `e(...)`, and `Schedulers.a()`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. I want these chains written with the standard, documented Glide and RxJava calls, behaving exactly as intended today. That means the same image loading and scaling, the same threading, and the same merge step once the fetch completes. The same cleanup is going on in other files.

In `showProductImage` the chain starts with `Glide.with(PfCommon.getContext()).f()`, then calls `.a(...)` twice: once with the image path from `ShadeFinderUtils.getSkuSeriesImagePath` and once with a `RequestListener<Bitmap>`. `RequestOptions().a(ScaleTransformation(0.75))` then sits beside `.format(DecodeFormat.PREFER_ARGB_8888)`. In the recommended-products flow, `.b(Action { ... })` does the merge of `matchedPalettes` into the adapter. `fetchRecommendedProducts` subscribes on `Schedulers.io()`, calls `.a(Schedulers.a())`, then `.e(Function ...)` twice before `observeOn(AndroidSchedulers.mainThread())`. The unclear names hide what each step does.

I can recover each name from its types and position. The listener is typed on `Bitmap`, so `f()` must be `asBitmap()`. A model argument means `load`, a `RequestListener` means `listener`, and a `Transformation` passed to `RequestOptions` means `transform`. On the Rx side, a `Function` from list to list or to products is `map`. A scheduler call placed after `subscribeOn` is `observeOn`. For `Schedulers.a()` I use `computation()`. That is the same reading the subscription manager uses, and it suits the CPU-bound sorting in `sortPaletteDatas` and `getBestMatchAndNeighbors`. For an `Action` that does the merge I use `doFinally`, which matches how `session.close()` is handled elsewhere. I choose it over `doOnTerminate` or `doAfterTerminate` so that the merge also runs on disposal, the way a finally block would.

Behaviour has to stay the same. With a null activity nothing loads and the view keeps its visibility. `onLoadFailed` still logs and returns as before. Because `doFinally` runs after either success or error, the palette merge happens whichever way the fetch ends. Threading stays io for the flattening, then computation for sorting and matching, then the main thread for delivery. Other files use the same naming pattern, and their imports and signatures need the same treatment, such as `Consumer` and `Scheduler` in the download helper. I still need to look at the files not yet covered.

The first test is that the file compiles against the real Glide and RxJava. A test should then confirm the SKU image loads as a bitmap scaled by 0.75 in ARGB_8888 and that the listener still fires. It should check that the palette merge runs after both a successful and a failing fetch, that sorting runs off the main thread, and that results arrive on the main thread.